Logging across the app goes straight through Timber. We want all of it routed through the project's own logging facade instead, so the backend can change in one place. The auto-sync scheduling messages should keep their exact text and info level.

In autoSync, when there are unsynced notes or notebooks, no sync is running and auto sync is enabled, the code takes Timber.Forest as a local logger. It logs "Going to schedule auto sync" and "Scheduling sync" at info level before building the content URI triggers and constraints. Those two calls are the only Timber use in this function, so switching means changing the import and taking the logger from logging.Log2. Log2 exposes a logger object with info and error methods.

I'm keeping the local logger variable rather than inlining Log2.logger.info twice, so the body stays the same shape. Other call sites reach Log2 through Log2.logger, Log2.i, Log2.info or Log2.log. That inconsistency is theirs; here I only need to match the logger API. The message strings, the level and the sync conditions must not change. A test should pin that both messages are still emitted at info level only on the scheduling path.